The best-comments section uses a hardcoded three when it decides whether to show the comments area, so it misbehaves whenever the number of comment slots is not three. The section should hide only when every available slot is empty, and show otherwise.

The fragment loops over commentCount slots. Each slot with a non-null comment is filled in, its line count is recorded, and it is capped at five lines. Each null slot gets its layout set to GONE and bumps a counter named cnt. Afterwards commentsLayout becomes visible only if cnt != 3. That literal assumes exactly three slots. If commentCount is anything else, the check is wrong. With fewer slots, an all-empty set would still count as "not three missing", so an empty section would show. With more slots, three missing out of several would hide real comments.

My fix compares the counter against commentCount itself, and I rename it missingCount so the comparison reads clearly. One edge case: if commentCount is zero, missingCount equals commentCount and the layout stays hidden, which is the right result. I should still check where commentCount comes from and whether the other arrays are sized to match it. A test should cover all slots null, some null, and a slot count other than three.